The feedback/share click handler in settings no longer builds, because the settings analytics events are not referenced in the form the app's other call sites now use. Tapping "Feedback" or "Share" should still log its analytics event exactly as before.

Right now, in `FeedbackShareListener`, the type 0 branch passes `SettingsFeedbackEvent` to `d_2.E` before calling `ViewBindings.sendEmail`. The else branch passes `SettingsShareEvent` before opening the chooser. Both use the bare name, as if each event were a Kotlin object. `d_2.E` takes a `c0_2` value and records its name and params. The event types probably now expose their single shared value through `INSTANCE` instead of being usable by name, so the bare name no longer stands for a `c0_2`. I could build a fresh event at each call. But the other sites I am updating, `ProBaseUI.onStop` and `ActionClickListener`, all switch to the shared `INSTANCE`, so I keep to that for consistency.

Nothing else in the branches changes. The event is still logged before the email or chooser opens, and the email body and chooser behaviour stay as they are. Other uses of these event types probably need the same update and still need a check. A test should pin down that tapping feedback records the feedback event once and tapping share records the share event once.